Date formatting across the app's modules goes through a helper class named DateFormatter2. The "2" suffix reads like a temporary duplicate and confuses new contributors. Callers such as the activity list adapter should use one plainly named formatter, with every displayed date unchanged.

Right now ActListItemAdapter builds the "活动时间" line by converting item.startTime and item.endTime from seconds to milliseconds. It then formats both with DateFormatter2.format using "yyyy.M.d". The same helper is imported in many other places across the activities, basic and service code: ActManageProcessor, MineUploadAdapter, PropertyNoticeAdapter, LineInvitationActivity, TaskHandlePresenter, ServiceHistoryAdapter, OrderInfoV2 and ChatTimeViewHolder. Between them they use format, formatDate, formatTime, isToday and isThisYear.

I am switching every caller to DateFormatter in com.bralevan.base.utils. I am not leaving some callers on the old name behind a wrapper, because two names for one helper is the confusion I want gone. DateFormatter has to expose the same static methods with the same signatures. I still need to check that against the utility class itself, since a plain rename only works if the behaviour is identical.

The other modules must move at the same time, including any files I have not opened yet, so nothing still imports DateFormatter2 once it is gone. The LineInvitationActivity comment that names the class should follow the rename too. A test should pin down that a known seconds value, multiplied by 1000, gives the same "yyyy.M.d" text as before.